In EndFragment, the scroll listener that keeps the title date in sync with the diary list uses a local called testPosition. The name reads like leftover debugging, but the variable holds the adapter position whose tvTitle becomes the title. In actionToEditScreen, the selected diary sits in a throwaway local named `it`, which shadows Kotlin's implicit lambda name and makes the code harder to read. I want both renamed or inlined so they say what they are, as part of a naming cleanup across the app. Behaviour must not change in any way.

The scroll callback in EndFragment picks a position from one of three branches. On an upward scroll that reveals a new first item, or when firstPosition is -1, it takes the first visible item. On a downward scroll that reveals a new last item, or when lastPosition is -1, it takes the last visible item. When dy is zero, it takes lastPosition if isLastPosition is set and firstPosition otherwise. That position is then looked up with findViewHolderForLayoutPosition, and the holder's tvTitle text is passed to viewModel.setTitleDate. The local that carries all this is named testPosition, which hides its purpose. I will rename it titlePosition, because it is the position that supplies the title.

The rename is local, but it has to reach every use. That means the initial value of 0, each assignment inside the when branches, the copies into firstPosition and lastPosition, and the findViewHolderForLayoutPosition call. I am leaving the log tag string "testPosition" alone. It is only a label in the debug output, and someone may be filtering logs by it, so only the logged value switches to the renamed variable. The guard on changePosition, its reset, and the null-holder case where the title is left as it was all stay exactly as they are.

In actionToEditScreen, the local named `it` is used only once. I will inline viewModel.selectedDiary.value straight into Gson().toJson rather than invent another name for it. It is still read once, at the same point and before navigation, so the JSON passed to actionEndFragmentToEditFragment with -1 and "END" comes out the same. The call to setIsNavigateUp(false) keeps its order too.

This is part of a wider naming pass. Other classes get similar renames, and some LockViewModel temporaries are inlined as well. None of it alters logic. No new test is strictly needed. If one is written, it should pin down the title chosen after a zero-dy layout pass when isLastPosition is true or false, and the contents of the serialized diary that reaches the edit screen.